FortyWeatherActivity, the forty-day forecast screen, does not build cleanly. It registers its app-bar offset listener and scrolls to the top through methods with unclear single-letter names that are not the documented AppBarLayout and NestedScrollView API. It also takes its blurred background from a utility that the other weather screens are moving away from. The screen should use the libraries' public API and the same background helper as its sibling screens, with its behaviour unchanged.

Right now the activity passes an anonymous AppBarLayout.d to appBarLayout.b(...). Its a(AppBarLayout, int) method calls updateOverlay(). A posted Runnable calls scrollView.v(NestedScrollView.FOCUS_UP). In the setup path, WeatherBgUtils.setBlurBackground(backgroundLayout, weatherInfo) runs only when weatherInfo is non-null. The single-letter names are unclear and do not match the public Material and AndroidX signatures, so the code breaks against the real library. I am mapping them to addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged(appBarLayout, verticalOffset) still just calls updateOverlay(), and to fullScroll(FOCUS_UP) inside the same post. Keeping the post matters, because the scroll should run after layout. The background call moves to app.weather.ui.WeatherBackgrounds.setBlurBackground, and the same null guard on weatherInfo stays in place.

I am not wrapping the old names in adapters. The sibling activities (RainDateActivity, AlarmsActivity, TodayHistoryActivity, TwentyFourForecastActivity and others) are being switched to WeatherBackgrounds and to proper callback names such as Observer.onChanged in the same sweep. A one-off shim here would leave this screen inconsistent with them. Any remaining users of WeatherBgUtils elsewhere probably still need a look before that class can go. A test should pin down three things. First, every offset change on the app bar triggers updateOverlay. Second, the scroll action leaves the NestedScrollView at the top. Third, a null weatherInfo skips the blur without crashing.